The hourly forecast section view holders still take the old selection adapter type. Other holders and the expandable item contract now use the expandable adapter instead. These holders need to accept that adapter so the hourly forecast sections can be created and bound alongside the rest of the expandable list.

HourlyForecastSection1ViewHolder currently imports app.ui.adapter.SelectionAdapter and takes a SelectionAdapter<?> in its constructor, which it passes straight to the SelectableViewHolder superclass. The ExpandableItem contract now hands holders an ExpandableAdapter in createViewHolder and bindViewHolder. BaseViewHolder and ClickableViewHolder now import ui.adapter.ExpandableAdapter too. So this holder's constructor no longer matches what callers pass, and probably not what its superclass expects. The fix is to switch the import and the parameter type to ExpandableAdapter<?>. I could also add an overload that keeps SelectionAdapter, but that would keep two adapter hierarchies alive for one holder. The parameter name selectionAdapter can stay as it is.

The sibling HourlyForecastSectionViewHolder already has the identical change. SelectableViewHolder's constructor still needs a look to confirm it accepts ExpandableAdapter. The null checks run after super, so a null adapter still reaches super first. That ordering does not change. A test should build this holder with an ExpandableAdapter over expandable items and check that it binds.